In each status screen form, the read-only TextArea that holds the descriptive status text sits in a field named txtdevp. The name is unclear and says nothing about what the field holds. Several forms share this pattern, so the name should be replaced with one that plainly describes the content, consistently in every form, so that the screens are easier to read and maintain. Behaviour must not change.

This form creates a TextArea in its constructor and fills it from the info string. It makes the area non-editable and turns off smooth scrolling. It then adds the area to a horizontal BoxLayout container, which sits in the BorderLayout centre above the AdBanner at the south. All of that is done through the private field txtdevp. The name is unclear and hides what the field is for. The same field and the same calls, with setText before setEditable, appear in the other status forms, including Number, the Girls And Boys form, the Compliment form and the Emotional form. So I want to rename it to text in every one of them at once, rather than leave a mix of names.

This is a pure rename. Each form keeps the field private, and every use sits inside that form's constructor, so nothing outside the class can depend on the name. I leave the layout, the setEditable(false) and setSmoothScrolling(false) calls, the ad request and the strings exactly as they are. There is no real behaviour to test. Compiling each changed form and checking that the text still shows as read-only above the banner is enough. Other forms that still use txtdevp probably need the same rename, and I still need to check that.